Two leaderboard UI tests, the table scoreboard test and the table single-row test, each build the same LeaderboardViewModel by hand. That is a long constructor call full of placeholder dependencies, a refresh-token manager, a navigation manager and fixed ids. Having two copies means any change to the view model's constructor has to be made twice. Both tests should get their guest, no-bootstrap view model from one shared place.

Today TableScoreBoardTest and TableSingleRowTest each clear the user session and then assign ModelHost.model a fresh LeaderboardViewModel. Both build it the same way: app, noBootstrap, appData, a run of unused() stubs, a NavigationManagerImpl on an unconfined scope, a RefreshTokenManager wired to noBootstrap and GetRefreshTokenUseCases(unused()), an empty SavedStateHandle, a default LeaderboardUiState and the ids "c1", "m1", "7", "o1". The copies are identical, so every constructor change to LeaderboardViewModel has to be made twice.

I'll pull the construction into an internal top-level function beside TableScoreBoardTest that takes the Application and AppDataRepositoryImpl, which are the only parts that differ per test. Each test then assigns its result to ModelHost.model. I'm keeping it in the test package instead of the shared testing module, which probably already holds ModelHost, noBootstrap and unused. Only the leaderboard screen tests need it, and it has to see LeaderboardUiState and the view model's package. TableScoreBoardTest needs an Application import for the parameter type. TableSingleRowTest sheds the imports it used only for the inline construction, such as SavedStateHandle, NavigationManagerImpl, RefreshTokenManager, GetRefreshTokenUseCases, unused, noBootstrap, LeaderboardUiState, LeaderboardViewModel, CoroutineScope and Dispatchers. It keeps runBlocking. The session clear stays in each test, because the helper only builds the model. The existing assertions still hold: the player rows and round scorecard in one test, and the team row scores and round tap in the other. They should pass unchanged, which shows the shared model behaves the same as the inline copies.